When the server answers a room-list request, room names that contain XML entities such as "&amp;" show up in the list still escaped. For example, "Green &amp; Co" appears instead of "Green & Co". Empty room entries should also be skipped reliably, but the current check for an empty name does not actually catch them. Players should see room names exactly as they were typed, and blank entries should never become list items or room ids.

SendRequestThread walks the response between each <display>…</display> and each <room>…</room> pair. It appends each display text to owner.roomListView and stores each room text in owner.roomIds[totalRooms]. The emptiness guard compares the substring with "" using !=. In Java that is a reference comparison, and substring gives back a new String here, so the guard is effectively always true. Blank names would go into the list and blank ids into the array. The display text is also appended raw, so any entity the server escaped reaches the user escaped. I am switching the guard to a value check with equals("") in both loops. The appended display name will go through MessageBuilder.unescape, which is the same helper the chat reader is moving to for incoming messages, so decoding stays in one place rather than a local replace here. Room ids are probably plain numbers, so I leave them untouched.

A response of "<chat></chat>" has no entries, and RoomMenu now refuses to join when roomIds is null or nothing is selected. The test should pin several things. An empty list yields zero roomIds and sends nothing on join. "Green &amp; Co" shows as "Green & Co". roomIds has exactly two entries with "9" second. The way roomIds is sized still needs a look, to make sure it matches the count.